In LoginFragment, the local variable that holds the GoogleLoginHolder singleton is named `manager`, both in onActivityResult and in the Google branch of onClick. The name hides what the object is and makes the hand-off of the Google sign-in result harder to follow. It should be named for what it holds, with no change in behavior.

Right now onActivityResult fetches GoogleLoginHolder.getInstance() into a local called `manager`. If its googleLogin field is non-null, it passes requestCode and data to googleLogin.onActivityResult. The Google branch of onClick fetches the same singleton into another `manager`, creates a new GoogleLogin(activity), stores it in that field, and calls signInForLogin with the activity and a callback. The comments near both spots already speak of GoogleLoginHolder and GoogleLoginHolder.googleLogin, but the code says `manager`. That gap is the only problem. "Manager" suggests a different kind of object and makes the link between the two places look weaker than it is.

I'm renaming the local to `googleLoginHolder` in both methods so it matches the type and the comments. Both locals are method-scoped, so no other code depends on the name and nothing outside this file needs to change. I'm keeping the compact assign-then-call expression in onClick as it is, because splitting it would be a separate change. Behavior does not change, so the existing login flow only needs to compile and run as before. A check that a Google sign-in result still reaches the stored GoogleLogin would cover it.